Several composables declare their column's horizontal alignment local as `HorizontalAlignment`. That is not the type Compose exposes for horizontal alignment, so these files do not compile cleanly. The locals should use Compose's own horizontal alignment type so the UI code builds and stays consistent across screens.

In this card composable, the local `centerHorizontally` holds `AlignmentDefaults.centerHorizontally` and is then passed straight into `ColumnKt.columnMeasurePolicy` as its alignment argument. The declared type `HorizontalAlignment` is the problem. Compose models horizontal alignment as the nested interface `Alignment.Horizontal`, and that is what `columnMeasurePolicy` expects. The standalone name does not match, so the declaration probably fails to resolve. I'll retype the local as `Alignment.Horizontal`. I won't cast at the call site or add a wrapper, because the value itself is already a Compose alignment and only the declaration is wrong.

The same pattern appears in many files: theme cards, the volume panels and indicator, skin sections, the accessibility permission screen, and the promo dialog. They all need the identical fix. Each file also needs an import of `androidx.compose.ui.Alignment` where one is missing, and I still need to check whether this file already has it. Nothing changes at runtime, so the real check is a clean compile plus a quick look that columns still center their children.